The operator and transporter trip tests repeat the same ending word for word. Each goes back from a trip's detail to the active trips list, opens the row's current location, and checks the "show-trip-tracking-path" request. Each also declares its own accessor for the single trip. Keeping the copies in sync is error-prone, so the shared steps should live in one place with the same checks.

Today the operator test ends its trip-detail check the same way the transporter test does. It calls home.onBackPressed, settles, and taps R.id.tvCurrentLocation. It then asserts that ActiveTripCurrentLocationFragment is showing and that "show-trip-tracking-path" was sent with user_id as me, plus the trip's loadId and truckId. Both test classes also keep a private trip getter over state.trips.single(). TransporterSteps.startTrackingAndPostAFix computes that same value locally. I want the back-then-location step and the trip accessor to live in TransporterSteps, where the existing shared steps such as tapAndSettle and startTrackingAndPostAFix already sit. OperatorSteps probably builds on TransporterSteps, because the operator test already reaches those helpers, but that is worth confirming.

Once trip is a public member of the base, the private copy here would clash with the inherited one, so it has to go. The fragment import also becomes unused here. The new helper takes home and me and keeps the exact same assertions, so neither test loses coverage. It relies on trip still being the single trip, which holds for these journeys. While I'm at it, ok() is duplicated between TransporterSteps and TruckDriverTripsTest, so it belongs in AppTest. Running both journey tests should show the tracking-path payload still checked for each role.